Three bugs in the BLE OBU client break connection and authentication results. The single-argument connectDevice returns the wrong status code. A command method builds the response bytes but never hands them to the caller's buffer. The a_cbb field is parsed as decimal, which fails or gives wrong values. Callers need the correct status, the response data, and a correctly parsed a_cbb.

The convenience overload connectDevice(String) delegates to connectDevice(devName, null) and then returns that status object's ObuCode field. The interface's int return is meant to reflect the overall service result, so it should return ServiceCode instead. In the command path, the success branch calls byteStream.toByteArray() into cmdResult and then returns success without using it. The caller's result array stays untouched, so later parsing reads zeros. I copy cmdResult into result. I bound the copy by Math.min of the two lengths, so a short reply leaves the tail of the buffer as it was and a long reply is truncated rather than overflowing.

When the query string is built, a_cbb takes the first four bytes as hex but calls Integer.parseInt with no radix. Any hex letter then throws, and digit-only strings are read as decimal. Parsing with radix 16 fixes this. I use Long, because four bytes with the high bit set overflow int. A test should check that connectDevice(String) returns ServiceCode. It should also check that result holds the response bytes after success, and that a_cbb for bytes FF FF FF FF comes out as 4294967295.